In BoardStage.touchDown, the local names `inputted` and `input` do not say what they hold: one is the actor hit by the touch, the other the touch point in stage coordinates. The code should be renamed so it reads clearly. Touch handling must behave exactly as before.

Right now touchDown logs a message. It builds a Vector3 from the screen coordinates and unprojects it through the viewport camera. It then calls hit with touchable set to true, and if the result is a ButtonActor it passes it to HUDButtonTouchDown. The logic is fine. The names are the problem: `input` holds a touch point already converted to world coordinates, and `inputted` is the actor that point landed on. A reader has to trace the calls to work that out. I'll rename them `touch` and `clickedActor`. This is a rename only, with no change to the null check, the instanceof test, or the hit arguments.

The same cleanup is probably under way in the dialog stages, where a Vector2 parameter `v` becomes `origin`. This local rename needs no other file changed. Nothing new needs a test. Tapping a HUD button on the board should still reach HUDButtonTouchDown as it does today.